The API client always talks to the production ride-service server because its base URL is fixed in code. Developers and tests need to aim a run at a different server, such as a local or staging backend, without editing source or rebuilding.

Today the companion object in VyberApiService builds a new Retrofit instance on every call and passes it a literal base URL. Nothing outside the code can change that value, so every run reaches the production host. The only way to test against another backend is to edit the string. The builder already runs fresh each time, so reading the base URL at build time is cheap and picks up any change made between calls.

I'll read a JVM system property and fall back to the current URL when it isn't set. That leaves normal runs unchanged and needs no new build variants or config files. A public constant holds the property name so tests can set it without repeating the string. One edge case matters: Retrofit's baseUrl rejects values that don't end in a slash, so the docs should say a trailing slash is required. Tests should check that the default URL is used when the property is absent and that an override takes effect on the next call.